In the math result screen, the map read from the "math" file is held in a local variable called score1. The name hides what the map really is. Besides the best score for each level under keys like "level3", it also stores the unlock flags under "levelCompleted" keys, and it is written back whole at the end. Anyone reading the level-passing branches can easily take it for a plain score table. Please give it a name that describes the player's saved progress, so the code reads correctly. Behaviour must not change.

The result handling opens the "math" file, reads a Map<String, String> through an ObjectInputStream, and keeps it in a local named score1. That one map holds two kinds of data. The best score per level is stored under "level" plus the level number, and it is replaced only when the new score is strictly higher. The unlock flags are stored as "levelCompleted" plus the next level number, set to "Y". This includes the final win, which writes "levelCompleted21". The map then stays in memory until the ObjectOutputStream writes it back whole. The name score1 describes only the first use, and the trailing "1" suggests a second score map that does not exist. This is a naming problem, not a logic bug.

I'm renaming the local to progress, because it is the player's saved progress: best scores plus unlocked levels. I considered splitting it into two maps, or two variables pointing at the same object. Either would change what gets serialized, or force a change to the file format that other code reading "math" probably depends on, so a single rename is the right scope. The file name, the keys, the "Y" value, the strict greater-than comparison and the MULTI_TASK_LEVEL preference logic all stay as they are.

Every use has to be renamed, or the code won't compile: the declaration, the readObject cast, the get and the two puts in the best-score branch, the two levelCompleted puts (the final-level case and the normal pass), and the final writeObject. The declaration sits outside the try so that it is still visible when the map is written at the end. That placement must stay, and the names must not shadow anything. No behaviour changes, so existing tests should pass unchanged. A useful regression check reads the file after a pass and confirms two things: the higher score replaced the old one, and the next level's "levelCompleted" key is "Y".